On the discussion and schedule screens, when today falls after the second-to-last day but before the last day, the last day is not preselected and the earlier index lingers. Reloading the day list also seems to duplicate the date labels. The right day should be selected and each label shown once.

The loop over `list` picks `index` by comparing each yyyy-MM-dd string with today. The first element has its own rule and the middle elements have theirs. The last element is chosen only when its date is on or before today. So with days A < B < C and today after B but before C, no branch fires and `index` keeps whatever value it had before. The comment says the first day not before today should win, and that is C. I am widening the last-element condition so it also fires when the previous day is strictly before today. Written that way, the rule reads the same as the middle-element check presumably does. Both conditions together cover "between the last two" and "all past". This applies to the last element of lists of two or more days.

The same loop appends "date(weekday)" labels to `strlist` but never empties it. So if this code runs again, probably on a data reload, the labels pile up. Clearing `strlist` before the loop fixes that. `ScheduleActivity` has the same loop over `course_date`, so it needs the same two fixes. A test should pin down three things. When today is strictly between the last two days, `index` is the last position. Today equal to a middle day still selects that day. After running the loop twice, `strlist` holds exactly one label per day.